The test class for ScoreCanvas has the same wait-for-fetch polling loop copied into more than one place. That makes the waiting behaviour easy to change in one spot and miss in the other. The wait logic should live in one place, with no change to test behaviour.

Today one test method releases `Phone.held` with `countDown()` and then polls by hand. It loops up to 200 times, sleeping 50 ms each time, until `ScoreCanvas.fetching` goes false. The `fetchToday` helper contains what is probably the same loop after pressing key -6 and tapping the Today item. Both copies answer one question: has the score reply come back yet? If someone changes the timeout or the condition in one copy, the tests will quietly disagree.

I'll pull the loop into a private static `awaitReply()` in the test class. `fetchToday` will call it after its tap, and the other test will call it after `countDown()`. The loop body, the 200-iteration limit and the 50 ms sleep stay exactly the same, so each test waits just as long as before. I'm not putting `countDown` inside the helper, because `fetchToday` has no held latch to release. The assertions, such as `scores.mode` still being 1 after the reply, don't change. No production code changes.